The account history query method in AccountHistoryDao carries leftover clutter. It builds a SQLiteQueryBuilder and sets its table, but the query is actually run from a raw SQL template, so the builder is never used. Local names are also misleading: the flag for whether the current account appears in the results is misspelled "conatinCurrent", and the account column value is held in a variable called "ucidTemp" even though it is an account, not a ucid. The method should read clearly, with behaviour unchanged.

In the method that lists account history, the body holds LOCK and picks the local or SD database from lockType. It then creates a SQLiteQueryBuilder and calls setTables(TABLE_NAME) on it, but never touches it again. The SQL actually comes from sqlTemplate with "{where}" replaced. The builder is dead weight, and it misleads anyone trying to work out how the query is formed. The loop reads Columns.ACCOUNT into ucidTemp. That is confusing in a method that also takes a separate ucid parameter, and that parameter is checked later when the current account is missing from the results. The boolean conatinCurrent is misspelled.

My plan is a pure cleanup. I'll delete the two builder lines and keep the raw-SQL path. Switching to the builder would also be possible, but the template-replacement approach is what the code relies on, and moving to the builder would change the SQL the query produces. I'll rename ucidTemp to account and conatinCurrent to containsCurrent, and update every use: the setAccount call, the comparison against currentAccount, the assignment when the current account is moved to index 0, and the later check that adds a placeholder record. The new name account must not clash with anything else in scope. currentAccount and accountList are different names, so it should be fine. The sibling QqHistoryDao has the same unused builder, so I'll remove it there too, along with its now-unused import. This file still needs a check for whether it imports SQLiteQueryBuilder.

Nothing observable should change. The same records come back in the same order, with the current account first when it is present. A test should confirm that ordering, and that the placeholder record is still added when the current account is absent and ucid is empty.